The pending-details fragment builds its binding and its debug log message through calls into an opaque helper class, d.a.a.a.a, whose behaviour is unclear from the call site. It is hard to read and hard to maintain. The same helper is used across several other screens and generated classes. The fragment should use the standard data-binding and string-building APIs directly, with the same inflated layout and the same log text.

Right now onCreateView calls d.a.a.a.a.D with the inflater, the string "inflater", the inflater again, the layout id R.layout.pending_details_fragment, the container, false, and a truncated "inflate(inflater, R.layo…" string, then casts the result to PendingDetailsBaseBinding. From the arguments, it probably null-checks the inflater, calls DataBindingUtil.inflate, and checks the result, but the helper hides that. The log line builds a StringBuilder through d.a.a.a.a.v("isSent ") and appends isSent and requestId. I'll call DataBindingUtil.inflate directly with the same layout, container and attach flag, and import androidx.databinding.DataBindingUtil. I'll use new StringBuilder("isSent ") for the log line. The text stays identical.

The only behaviour that could differ is the helper's null handling. The inflater is a framework parameter and shouldn't be null in practice, so I'm not adding explicit checks. The same helper is being replaced in the view model, the argument providers, and other fragments, and anything else still importing d.a.a.a.a needs a look. A test should confirm the fragment inflates pending_details_fragment, binds the view model and lifecycle owner, and logs "isSent <value> RequestId: <id>".